The shared UI atoms and layout helpers have been reorganised under new names and packages. The shop tile content still imports the old image and text atoms and the old spacing and theme locations, so it no longer compiles against the shared library. It needs to use the current ones.

ShopTileContent builds a row with the shop image and a title column, then tags below. Today it pulls in BoxImage and BoxText from box.ui.atoms, VerticalSpace from common, and getInvertedColors from theme. The shared atoms are now named StyledImage and BOXText. VerticalSpace now lives in the extensions package, and getInvertedColors is under box.theme. Screens such as the discover top section are moving to the same names, so this file has to follow or the build breaks.

The fix is to update the imports and rename the two call sites. I keep the arguments as they are, including imageConfig with ImageConfig(url = shopTile.imageUrl), and text, modifier and style on the title. I leave ImageConfig's import untouched. BoxCorners and getBoxTypography are not named in the new locations I know of, so I also leave those imports unchanged. I still need to check that BOXText accepts the text/style parameter names used here, since another caller passes textStyle. There is no behaviour change to test beyond the file compiling and the tile rendering the same.